Several names in the screen classes are misleading. The base screen method `show` only records a display and registers the listener, and it does not put anything on screen. `SelectListScreen`'s `byVerse` flag actually means "label entries by book full name". The `showPassages` parameter `field` is really a user-facing label. These should be renamed so readers stop misreading the navigation flow.

At present `BaseScreen.show(Screen)` stores the `Screen` in a field and sets the screen itself as the command listener. Whatever actually makes a displayable visible probably happens in the navigation path through `onShow`/`navigateTo`, so a caller reading `show(list)` expects something that does not happen. I'm renaming it `setDisplay`, which pairs with the existing `getDisplay` that `PassageScreen`'s comment already refers to. Every subclass call site has to change with it: `AboutScreen`, `ErrorAlertScreen`, `MainMenu`, `TextInputScreen`, `ProgressScreen`, `PassageScreen`, `BookmarksScreen` and `SelectListScreen`. The `PassageScreen` comment about ordering must name the new method.

In `SelectListScreen` the boolean picks `getChapter().getFullName()` over the passage label, so `byBookName` says what it does. The behaviour is unchanged. `showPassages` still passes `false`, and its parameter becomes `label` to match `setItems`. I'm also renaming the empty hook `onEnter` to `onPause`, so any overrides or callers still need a look. Nothing behavioural changes, so compiling cleanly plus an unchanged list-labelling check is the test.